When a meter test is stopped partway, the screen keeps showing the phase it was in, as if the test were still going. When a run finishes or fails, observers of the final phase can still see it as running. A stopped test should show as idle, and a finished or failed one should already read as not running.

Today the run sets result's phase to DONE or ERROR while isRunning is still true. Anything that reacts to that phase and checks isRunning therefore sees a run that is still active. stop() clears isRunning and cancels the download threads, the upload threads and the job, but it never touches result. The UI stays stuck on whatever phase was last published. The fix is to clear isRunning before publishing DONE and also in the catch before ERROR.

In stop() I take a snapshot of isRunning first and publish IDLE only if a run was active. That way a stop() on an engine that is already idle, or that has finished, does not overwrite a DONE or ERROR result with IDLE. The early returns after cancellation skip the final cleanup, and that is fine because stop() now sets the phase. Tests should pin down three things. Stopping mid-run yields IDLE. Stopping after DONE leaves DONE. Observers of DONE and ERROR see isRunning as false.